The take-look network model, its contract and the API service declare their return types as `m.e_2`, and every call chains `.O(...)`. Neither name says what it is, so the code is hard to read, review and extend. The shared `RxSchedulers` helper shows these are reactive streams. I want these signatures to use the standard `rx.Observable` type and the library's normal scheduler-applying operator. That makes the code readable and builds it against the real RxJava API. Behaviour must not change: same endpoints, same arguments, same response wrappers, same threading.

Today every method in `TakeLookModelImpl` has the same shape. It gets the `RetrofitClient` instance from the Context, builds an authenticated API, calls one endpoint with the arguments passed straight through, and then calls `.O(RxSchedulers.applySchedulers())` on the result. The declared return type is `e_2<...>`, imported from `m`. It wraps either `BaseApiResult` or `BaseResult`, depending on the endpoint. The names `e_2` and `O` are unclear. They are probably the RxJava 1 `Observable` and its `compose` operator, since a scheduler transformer is what gets passed in. Nothing in the file confirms that, and a reader has to guess.

The problem is readability. It may also be a build problem: the code should compile against the real `rx` package, not an opaque alias. I plan a strict one-to-one rename. Every `e_2` becomes `rx.Observable`, with the generic argument kept exactly as it is. Every `.O(...)` becomes `.compose(...)`. The `import m.e_2` becomes `import rx.Observable`. I will not touch method bodies, argument order or which wrapper type each call returns. The split between `BaseResult` (appointment and per-appointment record lookups) and `BaseApiResult` (records, comments, actions) stays as it is.

I considered moving to RxJava 2 types, or wrapping the calls behind a small adapter so callers see something new. Both would change the call adapter in `RetrofitClient`, the transformer type in `RxSchedulers`, and every presenter at once. That is a migration, not a clarification. Keeping `Observable` and `compose` matches the existing structure exactly. It also keeps `applySchedulers()` usable as it is, as long as it returns an `Observable.Transformer`. I still need to open `RxSchedulers` and check that its declared return type lines up with `compose`. If it also uses the opaque names, it has to change in the same step.

Several other places must change together. `TakeLookContract.TakeLookModel` declares these same signatures. Because every implementation method carries `@Override`, the interface must switch to `Observable` at the same time, or nothing compiles. `ApiService` declares the endpoint methods that the model calls, so its return types need the same switch. Otherwise `.compose` would be called on the wrong type. `LeaseModelImpl` follows the identical pattern and should be converted alongside. It also uses unclear imports for Gson and the OkHttp request body, media type and multipart classes, which should become the real ones. The presenters that subscribe to these streams probably compile unchanged if the type really is `rx.Observable`, but they still need a look.

Most edge cases carry through unchanged. A null `rentType` in `createRentAppointment` is still forwarded as null. Ids are not checked here, as the contract says, so null or empty ids still reach the server. `createLeaseAppointment` still takes a primitive `int leaseType`, unlike the rent variant. The authenticated API is still rebuilt on every call rather than cached. None of this should move as a side effect of the rename.

For tests, compiling the contract, the model and `ApiService` together is the first check. Beyond that, I would use a mocked `ApiService` that returns `Observable.just(...)` for a few representative methods, covering one `BaseResult` and one `BaseApiResult` call. A test should confirm that the model emits the same item and forwards the arguments unchanged, including a null `rentType`. It should run with the schedulers overridden to immediate ones, so the `compose` step is exercised without needing Android threads.